Building a button or a debounced click listener in the classroom list screen means spelling out the same defaults every time: a 500 ms debounce delay and a trailing false flag on ButtonBuilder. That is noisy and easy to get subtly wrong. Callers should be able to leave these defaults out and get exactly the same behaviour, matching the shorter forms the Kotlin screens now use.

In ClassroomListPresenter, three call sites build a ButtonBuilder with an explicit false last argument. Two of them wrap CreateClassroomClickHandler in a DebouncedClickListener with an explicit 500L, in the empty state and in the adapter's create button. The third, the onboarding continue button, uses HangOnTightListener and only carries the flag. DebouncedClickListener already has a 500 ms default, but only through a mask-style constructor that Java can't call naturally. So I'm giving it a one-argument constructor that delegates to this(500L, callback). The Kotlin helpers for CreateClassroomActivity are top-level functions in com.belriria.classroom.classrooms. Java can't call those with new, so real constructors are the route here.

ButtonBuilder probably needs a matching three-argument constructor that passes false. That part still needs a look. I'm not sure what the flag controls, so the overload must keep it false rather than pick some other default. The simplified call sites should then behave exactly as before. A test should pin two things. A button built without the flag must match one built with false. The one-argument listener must drop a second click that arrives within 500 ms and accept one after that.